ContentItem holds the body text drawn under a section title, yet its constructor parameter is called headerHtml. That misleads anyone reading or calling it into thinking it holds header markup. It should be named for what it carries, the body HTML, with no change in behaviour.

ContentItem's doc comment says it renders body text under a section title. In bind it sets a grey text colour, passes the parameter to setMarkwonOrGone, and sets the link colour to ViewUtils.myBubbleColor. The only problem is the name headerHtml, which is probably left over from a header item and now suggests the wrong content. I'll rename it to bodyHtml in the constructor and at its one use in bind. This fits the other naming cleanups I'm making alongside it, such as dotStrokeWith becoming dotStrokeWidth and messContentsType becoming messageContentsType.

The class is internal, so callers are in the same module. They probably pass the argument by position, and those calls won't break. Any call that uses the named argument headerHtml would fail to compile, so I still need to search for it. Behaviour doesn't change, so a test only needs to confirm that the bound TextView still shows the given markup, or is hidden when setMarkwonOrGone hides it.